The percentage of a deposit's value placed as full raw-ore blocks is held in a field named `FBPrecent`, which is misspelled and cryptic. Readers of the deposit data, the spawn handler, the command and the tests have to guess what it means. Give it a clear, correctly spelled name. Saved worlds, the NBT key and the command output must behave exactly as they do now.

`DepositCommandData` keeps the full-block percentage in a public int `FBPrecent`, defaulting to 30. `load` assigns it from a local `FBP`, and both `m_7176_` and the static `saveDeposit` write it under the tag key "FBP". The name is an abbreviation with a typo. The command's own comment has to explain that the value is stored in `FBPrecent` but printed as rawOreBlocksPercent. I want a descriptive name, `fullBlocksPercent`, on the field. The "FBP" NBT key stays as it is, because renaming it would silently reset the setting in existing saves to whatever fallback `load` applies. Because the command must behave exactly as it does now, the "rawOreBlocksPresent" argument and the "rawOreBlocksPercent:" print label stay too. This is a field rename only.

Since the field is public, every reference has to follow. That means `SpawnDepositHandler`'s generateDeposit path, which multiplies it by `spheres.size()/(i+1)`, the setter and `printData` in the command, and both test classes. For consistency I also rename the local `FBPrecent = 50` in the world-gen path, although it is independent. The existing tests should keep passing unchanged apart from the name: round-tripping through both save methods, the fallback of 50 on an empty tag, and the shell-by-shell placement counts. Those cover it.